In the organization rating dialog, a signed-in user can pick stars and tap Submit before the engine has returned the user's own review. At that point there is nothing to attach the rating to, so the submit fails instead of sending. Submit should stay unavailable until that review has arrived. After that, choosing a rating should send it to the engine together with the review.

Today updateSubmitEnabled enables the submit button as soon as ratingBar.getRating() is above zero. The rating bar listener can fire while the form is still waiting on the engine. onClick then copies this.review into a local and calls setResponse and setScore on it. Its comment already admits this requires setReview to have been called with a non-null review first. If the user is quick, review is still null and the click crashes. The cause is that the enable condition ignores the one precondition the click handler depends on.

I'd rather fix the condition than add a null check inside onClick. With a null check the button would look usable and then do nothing. Making review != null part of updateSubmitEnabled keeps the button honest. The rating-bar listener path and the review-loaded path then decide it the same way. Setting the review isn't a rating change, so the branch that fills the form after loading must call updateSubmitEnabled itself, right after setRating. Otherwise a restored nonzero rating would leave Submit disabled. The initial setEnabled(false) and the comments should describe the new rule. The test needs to cover this flow: rate with no review and assert Submit is disabled, then deliver the review, rate, click, and check that "send review" reached the engine.